Several names in the logging and crash-reporting code are unclear: a method is called start2, a parameter is named c, and a local variable is named builder even though it holds a string. I want these renamed to say what they hold or do, so readers can follow the code. Behaviour must not change.

In FileLogger, the static init method passes the call to a private synchronized method named start2. That method takes a parameter c, which is the Context, and it only acts on the first call. On that call it stores the context, schedules a LogSendTask, records the upload URL and sets enabled. In the write path, a local named builder holds the finished header string of type, package name and app version. It is not a StringBuilder. None of these names is wrong in behaviour, but start2 suggests there is a start1 somewhere, and builder points to the wrong type. I will rename start2 to start, c to context and builder to header.

The rename of the parameter needs care. Once it is called context, it shadows the field of the same name. The assignment has to stay this.context = context so the field still gets set. The line inside the try, which reads instance.context for the device info, is left alone. The related classes get the same kind of tidy-up with matching names. Since the logic does not change, a test should only check that init still schedules once, that later calls do nothing, and that the log header format stays the same.